The field in EventManager that holds the number of records picked up during the riot or police-storm event is called lostRecords. The player actually gains those records: the outcome text says "YOU GET n RECORDS", and applyOutcome adds that number to a slot. The name says the opposite of what happens, so anyone reading applyOutcome or the save-state notes could think records are being taken away. The field should be renamed to match its meaning. Game behaviour must stay exactly as it is.

For events 23 and 24, getOutcomeText draws a count with Utils.randomRange(2, Math.min(player.getFreeCapacity(), 5)) and stores it in lostRecords. When outcome is 0, the text tells the player they get that many records. applyOutcome then calls player.addRecordsToSlot(items.randomIndex(), lostRecords) and lowers coolness by one tenth. The field is only ever added to the player's stock, so "lost" is simply the wrong word. The comments around the draw, and the writeState doc that lists unsaved fields, repeat the misleading name. The same kind of cleanup is going on elsewhere: GameMenu's stats becomes styles, and getGameView becomes getHighScoreScreen.

I'll rename the field to grabbedRecords. That matches the "grab as many records" wording and the field doc, which already says "Records grabbed during a riot". I'll update every use: the declaration, the assignment, the outcome string, the addRecordsToSlot call, the explanatory comment, and the writeState javadoc. I won't restructure the flow, for example by moving the draw into applyOutcome. The comment explains that the text and the effect agree only because the draw happens while the text is built, and changing that is outside a rename. writeState doesn't persist the field, so the save format isn't affected. Tests or reflection helpers that read the field by its string name would break, so I need to search the project for "lostRecords".

Any test of this should check that the number in the outcome text equals the number of records added by applyOutcome, and that coolness still drops by one tenth.